After Wi-Fi drops and comes back, the game's signal-bar indicator can stay wrong, either stuck at zero or not matching the real bars. The periodic Wi-Fi poll should report 0 while Wi-Fi is down and report the bars again on reconnect, while still reporting only actual changes.

The poll started by setWifiHandler in NetworkManager compares the current bar count against a remembered WIFI_RSSI_STATE so it only calls into the game on a change. In the branch that reports SIGNAL_RSSI_STATE through ArcaneJniManager.setWifiState, the remembered value is never updated afterwards. The change detection therefore compares against a stale value. Probably it was set somewhere else to the bars from before the disconnect, so after a down/up cycle the reconnect looks like "no change" and the game keeps showing 0. The smallest fix is to record SIGNAL_RSSI_STATE into WIFI_RSSI_STATE right where it is reported. I don't want to rework the poll. The disconnect path still needs a look to confirm it also records 0.

The existing wifiBarsReportedOnlyOnChange test already pins single reporting while connected. I'll extend it: clear NativeLog, go disconnected and poll, reconnect and poll. Then I assert exactly setWifiRSSIState[0] followed by setWifiRSSIState[2]. That sequence covers both the drop to zero and the reconnect that was being swallowed.